When a video has played to its end and the player is paused, choosing "Play next" from a Home card's long-press menu queues the chosen video but leaves it sitting at 0:00, paused. The user has to press play again even though they clearly asked for that video to play next. After the current video has ended, "Play next" should start the queued video right away.

Today PlayerState.playNext inserts the item at currentMediaItemIndex + 1 on the controller, rebuilds the queue and sets "Playing next". It never checks the playback state. Once the current item has ended, the player stays in STATE_ENDED and does not advance to the newly inserted item, so the video waits paused at the start. PlayerState already has continueIfEnded, which seeks to the next index and plays when the state is ended and a following item exists. The fix is to call that after inserting. The Home card's held menu goes through its own action, probably VideoMenuAction, and not through an instance of PlayerState. So I am moving continueIfEnded into a companion object, where it can be called without player state. I am also making playNext and addToQueue delegate to that action, so there is one code path. Whether Add to queue should also resume after an end needs a look in VideoMenuAction.

The test taps the 4 s Bach clip and waits for Pause to appear and then Play to appear, which marks the end. It then goes back, holds the sourdough card and presses "Play next". It asserts that Maple Kitchen shows together with Pause, meaning the queued video is actually playing. It polls with real-time sleeps because the clip runs in real time.